Caught exceptions in the app are reported through a homegrown crash wrapper. Its method names vary across files: recordException, report and logException. We want every caught exception sent straight to Firebase Crashlytics in one consistent way, so reporting is uniform and the extra indirection goes away.

In TTCCardViewHolder, the deeplink click handler builds an intent with DeeplinkHandler and starts the activity inside a try block. Any exception is passed to CrashReporter.getInstance().recordException. The same wrapper shows up in many other classes, and it is called under three names: recordException, report and logException. That makes it hard to know what each call actually does. Firebase Crashlytics already has a singleton that takes an exception, so I am swapping the crash.CrashReporter import for FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) in each catch block. I am not keeping the wrapper and fixing its names, because it adds nothing we need.

Every catch block keeps its control flow. In this file the exception is still swallowed after it is reported. Elsewhere, code after the report, such as hiding views or falling back to plain text, still runs. This has to be applied in every file that imports CrashReporter. I also need to check whether the Crashlytics dependency is already on the classpath for all modules. A test should check that an exception thrown while starting the deeplink intent reaches Crashlytics and does not crash the app.